Callers of the Bluetooth and intent helpers in our Android code don't read the same way. A2dpProvider calls the bonded-device lookup as a method on the adapter. GeckoBluetoothConnectionManager passes the adapter into a free function. The typed-extra lookup takes the Intent as its first argument. We want these helpers to read as natural Kotlin on the receiver: the adapter's bonded devices as something you read off the adapter, and typed extras fetched from the Intent or Bundle itself. Behaviour must stay exactly as it is today.

A2dpProvider uses two helpers. In the profile connection-state receiver, it calls getParcelableExtraCompat(aIntent, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice::class.java) to pull the device out of the broadcast. In isDeviceAvailable and isNamedDeviceReady, it calls adapter.getBondedDevicesSafely() and then firstOrNull matches on the device name. GeckoBluetoothConnectionManager calls the bonded-device helper as getBondedDevicesSafely(mBluetoothAdapter). The same lookup is written two ways, and the extras helper wraps BuildCompat with the Intent passed as an argument.

The library now provides receiver-style extensions on Intent and Bundle in com.garmin.android.lib.base. Each one just forwards to the matching BuildCompat lookup, so the typed-extra semantics don't change. On the Bluetooth side, the helper becomes a property, safeBondedDevices. That fits a read with no arguments, and it lets both callers write adapter.safeBondedDevices. I'm not adding a second alias next to the old names, because keeping both would keep the inconsistency alive. The catch is that every importer of getBondedDevicesSafely, and every positional caller of getParcelableExtraCompat, has to be updated in the same pass, or the build breaks. I still need to grep the rest of the project for those call sites.

Edge cases stay as they are. The EXTRA_STATE and EXTRA_PREVIOUS_STATE handling is untouched, and a missing device extra still yields null and skips onConnectionStateChanged. isDeviceAvailable still falls back to getConnectedDevice() when no bonded device matches the name. I expect the property to keep the old helper's failure handling, which probably returns an empty set when the adapter can't be queried, but I should confirm that where it is defined.

A test should check four things:
- A state-change intent carrying a device still reaches onConnectionStateChanged with that device.
- An intent without a device is ignored.
- isNamedDeviceReady is true only for a bonded device whose name matches.
- A null friendly name gives false.